The album search results screen no longer fits the rest of the pad module. Its calls to the pull-to-refresh list widget and its listener use unclear one-letter names that do not match the widget API used elsewhere. It also sets up its own views by hand instead of through the shared fragment lifecycle. The screen should behave as it does now: an empty message when a search finds nothing, "no more" at the last page, the list settled after each load or error, and the next page fetched on scroll. The code should be readable and consistent with its sibling fragments.

Today the results fragment drives its XRecyclerView through methods called a() and b(), and it registers an XRecyclerView.a listener whose callbacks are also a() and b(). Reading the call sites, a() is used when the last page is reached or no further data exists, and b() after appended data, before replacing data, or on an error. So they map to "no more" and "refresh complete". On the listener, b() triggers presenter.loadNextPage(), which makes it the load-more callback, and the empty a() is the refresh callback. I am moving everything to the widget's descriptive API: setNoMore(), refreshComplete(), and a LoadingListener with onRefresh() and onLoadMore(). Behaviour stays the same. Pull refresh stays disabled and load-more stays enabled, so onRefresh can stay empty.

The second issue is setup order. onActivityCreated calls a private initViews() before creating the presenter. BaseFragment probably already declares an initViews() hook that it calls itself, and the hint fragment is getting the same treatment for initViewModel(). So I make initViews a protected override and drop the manual call. One thing to check: the retry and load-more listeners reference presenter lazily, so they do not need it when they are set up. But I still need to confirm that the base class calls the hook after the binding exists and does not call it twice.

Neighbouring code changes with this. SearchFragment now reads history through getHistory() and toggles tagFlowLayout's visibility, so the presenter and layout probably need matching names. A test should check the empty state on a first page with no results, and "no more" on a later empty page. It should also check that load-more requests the next page and that an error with an empty adapter shows the error view.